Tidy up two spots in the plugin's main class that read poorly. The version line in the startup console banner is indented further than the lines around it. The color-code translation in `variables` passes the `&` marker in a roundabout way. Nothing the plugin does should change.

The startup banner in the enable method sends a sequence of console messages through the console sender. The version line is indented much deeper than its neighbours, as if it were nested in a block that doesn't exist. That misleads anyone reading the method. I just bring it back to the same indentation as the other `sendMessage` calls. The output is unchanged.

In `variables`, `ChatColor.translateAlternateColorCodes` is called with `"&".charAt(0)` as the alternate color character. That yields exactly the char `'&'`, just by building a string and indexing it. Using the char literal directly is clearer, and it is what the method signature expects. The `{SECONDS}` replacement and the cooldown parsing stay as they are. Since neither edit changes behaviour, no test needs to pin anything new. The existing color translation and the `{SECONDS}` substitution should simply keep working.